The table-editing code calls cell, row and table model methods by opaque single-letter names such as x(), o(), g() and h(). That makes undo/redo and layout code hard to read and easy to misuse. The call sites should use descriptive method names, with no change in behaviour.

In the cell-replace update, both the undo path and the redo path build the inserted cell by calling undoCell.x() or doCell.x(). That returns a copy of the stored cell, which is then placed into the row after the table grid is rebuilt. The same name x() is also used on XTable for grid rebuilding elsewhere, and these paths already call createTableGrid2() for that. Because of this, a reader can easily mistake one x() for the other. The cell-level x() is now exposed as copyCell(), so I switch both call sites to it. I also keep the surrounding createTableGrid2() and insertion logic exactly as it is.

This is a rename only. The neighbouring files need matching edits: table.x() becomes createTableGrid2(), o() becomes getSpan(), r() becomes getProperties(), h() becomes isVerticalMergeRestart(), and the row-level g() becomes copyRow(). For tests, existing undo/redo of cell replacement should still insert a copy rather than the stored instance, so that repeated undo and redo cycles stay independent.